When a FadingTextView is inflated without a text size attribute, the inner text ends up with a size of 0 and disappears. Leaving out the text color attribute also overrides the TextView's default color. Attributes that aren't set should leave the inner TextView's own defaults alone.

Right now the constructor always calls textView.setTextSize with COMPLEX_UNIT_PX and the textSize read from the typed array. When the attribute is absent, that value is the dimension default, so the text gets a size of 0 and can't be seen. It also always calls textView.setTextColor(textColor). Because I'm now checking textColor against null, it is probably a ColorStateList that comes back null when the attribute is missing. Passing that through unconditionally isn't what we want.

The fix is to apply each attribute only when it is really present. For size I'll check typedArray.hasValue(4), which probably matches the size index used for reading. I'm not inventing a sentinel default value, because any number could clash with a real size. For color I'll skip the call when textColor is null. I'll update the comment to match. A test should inflate the view without either attribute and assert that the inner TextView keeps a non-zero default size and its default color. It should also check that explicit values are still applied.